SettingRoomLogic no longer compiles against the reworked networking and room-logic APIs. It still builds its POST requests through the old text-request factory method, and it posts the settings message through a room-logic method that has been renamed. It should use the current request factory and send path, with the same behaviour for room settings, icon updates and the settings message.

SettingRoomLogic builds three PostRequest objects with RequestFactory.createTextRequest. Two of them take an anonymous ResultCallback: one starts from the roomId text, and one runs after an early-return check. The third is the icon update inside the setRoomIcon success path, which wraps a SettingRoomResponse carrying the url. The factory has been reworked so that callers elsewhere, such as SqliteWrapper and MainTabRoomFragment, now get a PostRequest from createPostRequest. I am moving all three sites to that name. The callbacks, the JSON parameters and the local variable type stay as they are.

The same rename applies to the room logic. When no other branch handles the text, the code calls logic.sendMessage with room id, type 5, the text, the DEFAULT text size and a SettingSendCallback. That call becomes logic.sendPacket with the identical argument list, so I am keeping the argument order exactly as it is. I still need to confirm that sendPacket really takes that parameter order and is not some other overload. I also need to check that createPostRequest accepts any ResultCallback, including SettingRoomResponse.

There is no behaviour change to test beyond compiling. A useful check is that each of these operations still sends one request or message and calls the same callback as before: saving settings, setting the icon, and sending the settings message.